The local media viewer has several small bugs that together make it unreliable. Show-time reports are credited to the page being entered, not the one being left. Non-X-ray image entries stay as raw parsed maps and may not display. Saving a local file can be sent down the URL path. Video keeps playing after the viewer closes. Video entries report their cover picture as the video address. A failed bitmap copy can hand back a bitmap that is freed moments later. Each of these should behave as intended so that analytics, display, saving and playback are correct.

Several unrelated defects live in this fragment, so I'll go through them one by one. On page selection the code keeps oldPosition "because mCurrentPosition already points at the new page". But mCurrentPosition is assigned before sendVideoShowTimeLego runs, so the elapsed time for the page being left is reported under the new page's position. That report probably reads mCurrentPosition. The smallest fix is to assign the new position only after the report is sent, and before the timer restarts, so slidePageCallback still sees the new page.

In both places where "LuxuryImageData" entries arrive as a LinkedTreeMap, only type 5 gets rebuilt, as LuxuryMediaData with the X-ray flag set. Every other entry keeps its LinkedTreeMap content. Later instanceof LuxuryImageData checks, like the one in the info-building code, then miss it. I'll add an else branch that rebuilds the content as LuxuryImageData through the same gson round-trip, in both places. I'll also fix the comment, which currently says the rebuild happens "only" for type 5.

The save path treats anything checkIsUrl accepts as remote and looks it up in ImageDownloadManager's cache. If no cache file exists, it shows the failure toast. A path that passes checkIsUrl but is already a real file on disk should not go that way. So the URL branch should run only when no local file exists at that path. For genuine URLs, new File(url).exists() is false, so they behave as before.

On dismiss, mDismissed is set and mMediaPager is nulled before popBackStack. The fallback in the catch calls releaseVideo(), which probably goes through mMediaPager and so releases nothing. The normal pop path releases nothing explicitly either. I'll capture the pager in a final local before nulling the field, and release it directly in the fallback. On the normal path I'll release it after a short delay, 300 ms, on the main thread via a ScalarSynchronousObservable. That lets the pop transition finish before the player is torn down. I prefer this to restoring the field, because other code relies on mMediaPager being null from this point. Both call sites must null-check the local.

Smaller fixes. When building info for VideoVo content, info.videoUrl gets the video URL and is then overwritten with the pic URL. It should fall back to getPicUrl only when the video URL is empty. In the bitmap save, if compress or flush throws, the FileOutputStream leaks. Closing it in a finally block fixes that, while success stays as compress's return value. In the pipeline callback, an OutOfMemoryError or exception while copying stores the pipeline's own bitmap. That bitmap becomes invalid once the data source closes in finally. Storing null instead makes the caller take its failure path, and I'll update the comment to say no bitmap is kept.

Tests should pin down the following. The show-time report carries the old page's position. Non-type-5 image entries end up as LuxuryImageData. A URL-looking path that exists on disk is not routed to the cache lookup. After dismiss, the pager's video is released on both the pop path and the fallback path. VideoVo with a video URL reports that URL, and with an empty one reports the pic URL. A copy failure yields a null result rather than the source bitmap.